In the paged lists (mattress steps, ECG, blood sugar, bracelet, blood oxygen, medic box, window device, system warnings), a response can be applied under the wrong mode. A next-page result may replace the list, or a refresh result may be appended. This happens when the user refreshes or pages again before the earlier request returns. Each response should be handled under the mode that was in force when its request was sent.

Today `load()` in StepMattressModel works out `offset` from the `isRefresh` field and sends the request. The anonymous callback then passes `isRefresh` to `loadSuccess` and `loadFail`, and it reads that field only when the response arrives. The old comment says so directly: the value is read at callback time. If another refresh or next-page call changes the field while the request is in flight, the older response gets the newer flag. A late page-2 result could then wipe the list, or a refresh result could be appended to it. The offset was already fixed correctly when the request was sent, so the fault is only in the flag.

My fix is to copy `isRefresh` into a final local right after the offset is set, and to use that local in both callbacks. This is smaller than guarding the shared field or cancelling in-flight calls. I am applying the same change to the sibling models, including the ones that use `deliverItems` and `loadPagedSuccess`.

This does not stop a stale response from arriving after a newer one, so ordering may still need a later look. A test should start a next-page load, switch to refresh before the first callback fires, and check that the first response is still treated as non-refresh. It should check this for both success and failure.